The achievement and reward model in app.events is still called Reward2, a numbered name that reads like a leftover and says nothing about why it differs from anything else. Every place that handles rewards must spell that odd name. The class should simply be named Reward everywhere it is used, with no change in behaviour.

TopicsHandler imports app.events.Reward2. It uses it in showAchievements, which loops over the list and builds one card per reward, and in createAchievementCard. That method picks unlockedDescription or description based on reward.unlocked and falls back to a 0–0 range when progress is null. None of that logic depends on the class name. The only problem is the name itself. The class is being renamed to Reward in app.events, so this file has to follow: the import, the parameter of showAchievements, the loop variable, and the signature of the protected createAchievementCard. Because createAchievementCard is protected, any subclass that overrides it probably needs the same signature update, and that still needs a look.

Renaming in place is better than keeping Reward2 as an alias subclass. An alias would leave two types for one payload and make Gson field types ambiguous. The other users change in step: Player, MatchResult, AchievementResponse, IconsRowFactory, ProfileCardFactory, AchievementBody, GameNotification, GameEndedManager and RewardHelper. The serialized field names stay the same, so the JSON mapping does not change. A test should check that createAchievementCard still yields the same text and progress range for locked, unlocked and progress-less rewards.